PermissionInformationState's constructor validates its required texts through an opaquely named helper, `p_2.e`, which tells a reader nothing about what the check does. Other classes are moving to Kotlin's standard `Intrinsics` null checks. This file should match, so the null checks read the same across the codebase.

The constructor checks headerText, subHeaderText, cancelText and confirmText one by one, each under its own parameter name, before any field is assigned. It calls `p_2.e` from an unclearly named `V6` package, so the intent is hidden. `Intrinsics.checkNotNullParameter` says exactly what the check is, and the launcher and popup-menu classes are switching to that same call. It is better to use that call here than to wrap or rename the existing helper, so the project keeps a single vocabulary for these checks.

The behaviour should stay the same: the same four arguments are checked, with the same names, in the same order, and all before any field is set. The items list stays deliberately unchecked, because a null list is allowed. Only the import changes besides the calls. A test should pin down that a null in any of the four texts throws with that parameter's name, and that a null items list is still accepted. I still need to check whether other references to `p_2` remain elsewhere.